Today, calling the POI overlay's options builder more than once keeps pushing the marker numbering upward, because each call continues from where the previous one stopped. Redrawing the same results, or redrawing after a new setData, then shows the wrong numbers. Every build should number markers from the configured start label. Also, deselecting a marker should restore its stacking order from the POI's own index, not from its position in the overlay.

In getOverlayOptions the label is taken with mStartLabel++, so the field itself advances once per located POI. With a start label of 5 and three located POIs, the labels are 5, 6 and 7 and the field is left at 8. The next call then starts at 8. setData does not reset the field, so the drift also carries over to new results. I want the field to stay fixed and the label to come from the running count. The loop already increments count before the label is computed, so mStartLabel + count - 1 gives consecutive labels from mStartLabel and skips POIs without a location. I prefer this to resetting the field at the start of each call because the start value then never changes, and no caller has to worry about when a reset happens. The comments on setData and the label line need updating to match.

In setSelectPoint, deselecting currently sets zIndex to poiPosition. I switch it to the KEY_POI_INDEX stored in the marker's extra-info bundle. It falls back to poiPosition when the bundle is null. A test should call getOverlayOptions twice and check that both calls give identical labels from mStartLabel. It should include a first POI with no location, so the first marker gets index 1 but label mStartLabel. It should also check that a deselected marker's zIndex equals its bundle's POI index.